In the cashier member picker, clicking the grid can crash the app. This happens when the click selects nothing, or when the current page has no cached member list, or when the list is shorter than the selected index. Such clicks should be ignored, and the dialog should stay open.

The click handler reads the selected index from getOneLevelList(). It fetches the cached member list for the current page, keyed by the page number as a string, and calls list.get(index) with no checks. A selected index of -1, a missing cache entry that returns null, or an index beyond the page's list probably all lead to an exception. Any of these can happen if the grid and cache fall out of step, for example during page changes or before data loads. I add a guard right before the get. If index is negative, list is null, or index is at least list.size(), the handler returns early. I prefer this to try/catch or a default member because it keeps the failure silent and explicit.

An early return also skips removeTopDialog. The dialog now closes only when a real member is clicked, so I update the comment to say "on a member". Tests should check that a null cache, an empty list, index -1, and index equal to size do not call onConfirm and leave the dialog open. A valid index should still confirm and close the dialog.